When a result's message key is missing from the loaded resource bundle, its text output fails with an exception rather than printing something useful. When no bundle is available, the fallback line shows the inserts array as an opaque object reference, not its values. Both outputs should stay readable.

Today RMCmdResult's text builder only checks haveBundle before calling resBndl.getString(getMsgKey()). A key the bundle does not contain makes getString throw MissingResourceException, and nothing catches it, so the whole text output fails. The fallback branch concatenates getInserts() directly into the string. That prints the array's default Object form, not the insert values. The empty-key skip already in place stays as it is. I want a missing key to fall back to the raw "MsgKey = ... Inserts = ..." line. Checking resBndl.containsKey up front is cleaner than wrapping getString in a try/catch, because it sends that case down the branch that already exists. I'll render the inserts with java.util.Arrays.toString, which also prints "null" when getInserts() is null.

The same pattern is repeated in the subclasses: PolicyInfo, CopysetInfo, PairInfo, SequenceInfo, AvailableCmdsResult, AttributeInfo, SessionInfo and GetCopyRulesResult. Each one gets the same guard and the same array rendering, and their stale comments are updated. GetCopyRulesResult also gets a null check on rules, so unset rules print only the heading. Tests should pin down three cases. A bundle lacking the key should produce the raw line with bracketed insert values. A present key should still format with the date as insert {0}. With no bundle, the output should list the actual insert values.